Several fragments pass bare numbers and raw strings to Android and Leanback APIs: a zoom factor of 0, an API level of 23, a background type of 2, and the settings intent action as a literal string. Readers must guess what these mean. They should read as the platform's named values, with behaviour unchanged.

In LiveFragment, the constructor builds the ShadowListRowPresenter with a zoom factor of plain 0, and onAttach is annotated @TargetApi(23). Both work, but neither says what it means. The 0 is meant as "no focus zoom", and Leanback's FocusHighlight has a named constant for that, ZOOM_FACTOR_NONE. API 23 is Build.VERSION_CODES.M. Using those names keeps the values identical, so nothing at runtime should change. The only cost is a FocusHighlight import. I also need to confirm that Build is already imported in this file, because the existing imports show only Bundle and Handler from android.os.

I am not adding wrapper constants of my own. The platform already owns these meanings. The same cleanup applies elsewhere: FullScreenLiveFragment has the same @TargetApi(23). VideoOverlayFragment's BACKGROUND_TYPE of 2 should become PlaybackFragment.BG_LIGHT. ErrorFragment's "android.settings.SETTINGS" string should become Settings.ACTION_SETTINGS. There is little to test here: the build should compile, and the live row should still show no zoom on focus.